The profile center should show the user page with its gift tabs, but that page doesn't work yet. Its data-bound views stay empty, and building the tab pages can fail. Each tab page should open and load the list that matches its tab title.

In `ProfileCenterUserFragment.initView`, the binding never receives `profileViewModel` or a lifecycle owner. So any layout expressions that read the view model probably render nothing, and LiveData-backed ones never refresh. I'll set the view model and use `viewLifecycleOwner` rather than the fragment itself, so observers follow the view's lifetime across pager recreation. The activity now hosts this fragment in its pager and passes `page_user_id`, so the page will actually be visible.

The tab pages get a "page_name" argument from an unqualified `getString(titles[position])` inside the child page's `apply` block. That probably resolves to the child fragment's `getString`. The child isn't attached yet, so that call likely throws, or at best uses the wrong context. Qualifying the call with `this@ProfileCenterUserFragment` uses the attached parent. A test should check that each page's "page_name" equals its tab text and that bound views update when the view model emits.